The agreement screen opens the raw agreement resource every time it looks up a block of text, and it never closes that stream. Repeated lookups leak file handles. The resource should be released after each read, whether parsing succeeds or fails.

In AgreeActivity, the lookup for the text under the key "agree_cotent_" + index calls openRawResource(R.raw.agree_k) inline. It does this inside the setInput call on the XmlPullParser, so no reference to the stream is kept and nothing can close it. The method runs once for each index, so every call leaves a stream open until the garbage collector gets to it. That is wasteful, and strict-mode checks would probably report it.

I'll open the stream as a try-with-resources resource on the try block that already exists and pass that variable to setInput. That closes the stream on every exit path: a normal return, an early exit once the key is found, or an exception from the parser. An explicit finally block would also work, but it would need a null check and a second try around close, so the resource form is tidier. This depends on the project's language level allowing try-with-resources, so I'll check that. I also need to import InputStream.

The existing catch handling stays as it is. The state machine and the text returned should not change. A test should confirm that each index still returns the same text as before.